The login credentials section lives in a helper class named LoginScreenLoginScreenCredentialsClosure, with field names like `name` and `uiStateDelegate` and throwaway locals `currentValue`/`currentValue2`. These make the code hard to read. Give it clear, descriptive naming with no change in behavior.

Today LoginScreen builds its `credentials` slot by creating LoginScreenLoginScreenCredentialsClosure and invoking it on the ColumnScope. The class name is unclear and repeats itself. Its constructor takes `appName` but stores it as `name`. It takes `uiState` but stores it as `uiStateDelegate`. Inside, the username and password fields read through the locals `currentValue` and `currentValue2` instead of reading the state directly. I'm renaming the class to LoginCredentialsForm. Its properties become `appName` and `uiState`, which match the arguments the caller already passes. The redundant locals go away in favor of `uiState.value.username` and `uiState.value.password`.

The call site in LoginScreen has to switch to the new class name. The argument order stays the same, so nothing else there changes. Any other references to the old name still need a look. This is a pure rename, so I don't expect any change in behavior. Existing login UI tests should pass unchanged. A check worth running is that the username and password fields still show the current state and still update through the view model callbacks.